Call sites that build GraphQL call inputs each use a different input class: `GQLCallInputCInput`, `GQLCallInputCInputData`, `GQLTypedCallInputShape` and others. All of them do the same job. The commerce interest subscription should build its input with the common `GraphQlCallInput` type, like the rest of the codebase, so there is only one input class to maintain.

In `LiveCommerceInterestSubscription`, the subscribe path builds a `GQLCallInputCInput` sized 18 and stores `targetId` at field 8 with `setString`. It then casts the subscription call to `GraphQlMutationBase` and attaches the input under "input". These variant input classes probably have no behaviour beyond what `GraphQlCallInput` already does. `GraphQlCallInput` has a constructor taking a size and a `setString(value, number)` method, so swapping the type in here is a direct replacement. I also change the import. I prefer this to keeping the old class around as a wrapper or subclass, because that would leave a second type to keep in step.

The same swap is happening across other callers. `GraphQlCallInput` needs the extra setter names those callers use, such as `setInputString` and `setIndexedString`. Here only `setString` is used, so no new setter matters for this class. `setParam` still needs to accept a `GraphQlCallInput`, and I should confirm that. A test should check that subscribing sends an "input" whose field 8 holds the target id, and that the `subscribed` flag is still set.